Screens carried over from the older part of the app expect the Application to hold the request clients, a main-thread handler, the device id and a list of open screens to close together. The current Application provides none of this. Sharing and video playback also need setup at app start.

Today GaltaTixApplication extends plain Application. Its onCreate calls super, runs GaltaTixBase.init, stores sInstance and sets up ImageLoader. The older screens reach for a shared Volley queue, FinalHttp, a main-looper Handler, _deviceId and addActivity/removeAll, and nothing provides them. Rather than copying those members into this class, I give them their own BaseApplication under base and make GaltaTixApplication extend it. That way the older code keeps one place to call, and this class stays focused on app-specific setup.

Order matters in onCreate. GaltaTixBase.init moves ahead of super.onCreate, probably so the shared setup is ready before the base class builds its queue and handler. The device id is filled from iUuider only after that, and I should confirm that iUuider depends on nothing initialised later. Both classes keep a static sInstance, but they are separate fields, and BaseApplication sets its own. GaltaTixBase.initExoPlayer must exist, and UMShareAPI.get has to run before ActionUtil shares anything. A test should check that getInstance, getMainThreadHandler, mRequestQueue and _deviceId are all non-null once onCreate returns.